Wherever code reads players out of the view models' squad and new-player slots, it has to cast them back to Player by hand. Unchecked casts like `as BinderV3<Player>` are scattered across the UI. If a slot ever held something else, the failure would only show up as a crash at runtime. These slots should be typed as player holders so callers read `.item.pos` directly and the compiler checks it.

In the formation picker, when the captain is chosen first (playersDraft == 0), the code fetches new players for slot 22. It does this by casting vm.squad[22] to BinderV3<Player> and reading item.pos. SBCUI, SquadOpenPlayerFunction and ChoicePlayerUI do the same kind of casting, on squad slots, clickLast.item and newPlayers. The cause is that these collections are declared with a looser element type, probably a generic or star-projected binder. Every consumer therefore has to cast, and the "must hold a Player or this throws" comments exist only because of that.

I'm fixing this at the declaration side instead of hiding the casts behind a helper. The view models should expose squad and newPlayers as binders of Player, and clickLast should be an Int binder. Then every call site becomes a plain property access, and the Player and BinderV3 imports can go. The declarations in DraftVM and SBCVM still need a look, along with anything that stores non-Player values into those slots. The bounds assumptions stay the same: index 22 must exist, and clickLast must not be -1. A test should check that selecting a formation before any picks still requests players for slot 22 using that slot's position.